In the social network manager tests, the Weibo login test drives the login activity by hand: it fetches the started-for-result intent, builds the activity, and forwards its result. Other login tests probably need the same flow. It should be one reusable step so tests stay short and consistent.

Right now the Weibo test calls weibo.login(callback) and then inlines the whole round trip. It takes the next started-activity-for-result from the shadow of the host activity and builds a WeiboLoginActivity from that request's intent with Robolectric, running setup. It then passes the request code and the login activity's shadow result code and result intent into weibo.loginActivityResult. None of this is Weibo-specific apart from the activity class, so I want it in a helper that takes the ISocialNetwork and the login activity class. The call site then becomes a single signIn(weibo, WeiboLoginActivity.class).

The helper has to keep the same order of steps. It must read the pending request after login() has been called and hand the result back through loginActivityResult before any assertion runs. If no activity was started, getNextStartedActivityForResult probably returns null, and the helper would fail there as the inline code already does. The test should still pin down that results.get(0) is SUCCESS. Whether the other network tests switch to the helper is still to be looked at.